The thread-pool factory in TaskExecutor has parameter names that hide what they control. "prop", "initThreadCount", "macThreadCount", "aliveTime" and "queenCount" read like typos or leftovers, and its doc comment repeats the misspelled "queenCount". Anyone tuning pool size, keep-alive or queue bound has to work out from the ThreadPoolExecutor call which argument is which. The names should state their meaning, including the unit of the keep-alive time, and the doc comment should match them. Behaviour must not change.

createPool builds a ThreadPoolExecutor from five ints. The first goes to MThreadFactory and sets thread priority. The next two are the core and maximum thread counts. The fourth is the keep-alive time, which the code always passes in TimeUnit.SECONDS. The last bounds a LinkedBlockingQueue only when it is positive, and otherwise the queue is unbounded. Excess work is handled by DiscardOldestPolicy. None of that is hard to follow, but the names get in the way. "queenCount" and "macThreadCount" read as typos, and "prop" says nothing. I am renaming them to threadPriority, coreThreadCount, maxThreadCount, keepAliveSeconds and queueCapacity, and renaming the local "exc" to executor.

Putting "Seconds" in the keep-alive name matters most, because the unit is fixed inside the method and callers could not tell otherwise. I am also updating the Javadoc to use the new names. I considered switching to a builder or a config object, but that would change the API for a cleanup whose aim is clarity, so the signature and argument order stay as they are. Because the names are private to a static method, callers such as getThreadPool need no edits; they pass arguments by position. The same kind of renaming is happening in MLog, MLogSqliteStore and ExceptionReporter. No new test is needed beyond confirming the build passes and existing pool behaviour is unchanged: same queue bounding, same discard policy.